Two test classes, LogisticsJobsTest and BarrierJobsTest, each repeat the same six-step sequence to find LJ ZOE-01 in the logistics vehicle list and unlock it into a rental. The two copies can drift apart. Both tests should share one definition of "rent ZOE-01 via logistics" and behave exactly as they do now.

Right now reserveUnlockLockAndEndRental and openAParkingBarrierDuringALogisticsRental each do the same thing after openLogistics. They click "Vehicles", type "ZOE-01" into the node with a set-text action, and wait for "LJ ZOE-01" to appear and "LJ KL-101" to disappear. Then they press "UNLOCK" and wait up to 20_000 ms for "Parking barriers". I'll move that sequence into LogisticsSupport as a ComposeTestRule extension next to await and gone, so it reuses them directly.

I'm making it an extension on ComposeTestRule, not a base-class method. The two tests have different bases, JobTestBase and TripTestBase, and both already import helpers from LogisticsSupport. LogisticsSupport then needs the hasSetTextAction, onNodeWithText, performClick and performTextInput imports. BarrierJobsTest can drop hasSetTextAction, performTextInput and gone, but it still uses onNodeWithText and performClick afterwards. The steps, texts and timeout stay exactly the same, so no assertion changes. The existing tests pin down the behaviour: after the helper, the "In Use" reservation must still point at the same carID.